On the batch order creation screen, a goods row's count is not being held to the stock balance that is still allowed for that bill. There are two ways to break it. Pressing plus on a count just below the balance can push it past the balance. Typing a number larger than the balance into the count field lets it stand. Both routes then submit an order that asks for more than is left. Each goods line should instead be capped at its remaining balance, so what gets submitted never exceeds the allowed count.

The existing test for this activity picks goods through the selector, adjusts rows and submits. It then reads `goodsBills` from the last order and checks the `id` and `currCount` of each bill. Nothing in the tests checks the upper bound today. A bill carries both `currCount` and `allowCount`, and the only file changing here is the test, so this work is about pinning the capping behaviour down rather than changing the adapter. Whether the adapter already clamps correctly still needs a look when the test runs.

I want one test that covers both entry paths, because they probably take different code in the row holder: the plus button `purchase_order_create_item_apply_num_add` and text typed into `purchase_order_create_item_apply_num_et`. For the button, I use a count of 3.6 with a balance of 4.5. A plain increment of one would land at 4.6, just over the balance, so the expected value is exactly 4.5. That catches an implementation that only checks the count before incrementing, or one that rounds. For the typed path, I enter "9" against a balance of 5 and expect 5.0. I submit with `create_batch_order_button_two`, wait for the activity to finish, and assert on the same id/count string format the neighbouring test uses. Keeping that format keeps failures readable.

To build picked goods compactly I add a small factory that sets id, material name, current count and allow count on `OrderCreateListBean.Data`. I return the picked goods through `receiveResult` with request code 114 and the `supplierGoodsBean` extra, just as the existing flow does.

Finding a specific row is awkward, because the recycler holds other item types above the goods. I scroll to the goods name with `scrollToText`, which I need to import from BusinessTestSupport, and then walk up the parents until I reach the view that contains the count field. Walking up like this is sturdier than indexing children by position, since the header items change positions. One edge to keep in mind: if `scrollToText` matched a view outside a goods row, the walk would stop at the first ancestor that contains any count field, at the latest the list itself, and return the wrong view. The names 角钢 and 扁钢 are distinct from all other text on screen, so that should not happen.